The fragment tag helper in the core package reads like Java. Call sites write getTAG() on a fragment, or call getTAG(provider) on a lambda. The shopping list navigator, MainActivity and FavouritesFragment all do this when they show dialogs or add fragments. We want tags read as a plain property on the object, so tag lookups look the same everywhere and read naturally in Kotlin.

Right now ShoppingListNavigatorWrapper imports net.evledex.core.getTAG. It passes datePickerDialog!!.getTAG() and sortingDialog.getTAG() as the tag when showing the date picker and sorting dialogs on parentFragmentManager. The core helper is moving to an extension property named TAG, so this file's import and those two calls have to follow it. Otherwise the file stops compiling. The behaviour should stay the same: each dialog is shown under the same tag string as before. I am only changing how the tag is read, and I leave the dismiss-then-recreate logic for the date picker alone.

Other callers move along with this. MainActivity adds MainFragment with mainFragment.TAG. FavouritesFragment passes foodFragment.TAG and daysFragment.TAG, which means a TAG on the fragment-provider lambdas too. That needs a look, because the tag those produce must match what the old getTAG(provider) gave. If it doesn't, popOrReplaceWithNew would stop finding restored children. A test should pin down that the TAG value equals the old getTAG value for fragments and providers alike.